The sign-up top screen no longer matches the shared design-system API that the rest of the app now uses. Colour and typography tokens and system icons are now lowerCamelCase properties. The password field uses the same parameter names as the login screen's fields. The sign-up state exposes the real-time-validation check as a property rather than a function. The screen should be brought in line so the module builds again. It must behave exactly as before: the same validation timing, the same password message, the same keyboard-done action and the same link styling.

Today the sign-up screen calls `state.isStartedRealTimeValidation()` in both the email and password `onValueChange` handlers. It passes `errorMessage` and `onDone` to the password field. It uses `SystemIcons.MailFilled`, `RcTypography.OldLarge`, `RcColor.TextBlackPrimary` and `RcColor.TextBlackTertiary`. The shared components have been reworked. The login screen now calls `PasswordTextField` with `value`, `onValueChange` and `onClickDoneOnKeyboard`, and uses `SystemIcons.mailFilled`. Other screens use `RcColor.textBlackPrimary` and `RcColor.base03`. So this screen is left referencing names that probably no longer exist, and the fix is to follow the new names, not to add aliases in the library.

The mapping is mostly mechanical. `isStartedRealTimeValidation` becomes a property read, and its truth still gates `validateLocally(email, password)`, so typing before validation starts still validates nothing. `onDone` becomes `onClickDoneOnKeyboard`, and the lambda that clears focus and calls `onClickEmail(email, password)` stays the same. The password message moves from `errorMessage` to the parameter now called `label`. I need to check that the new field still shows `validationResult?.passwordMessage` the way the old error slot did. The name suggests a different role, and a silent visual change there would be easy to miss. The mail icon and the login link's `oldLarge` style, plus the primary colour and the pressed tertiary colour, are straight renames.

I am not touching the logic, the comments or the layout values. Other call sites of these tokens and fields across the module probably need the same treatment, so I'll search for the old capitalised names. A test, or at least a screenshot or UI check, should confirm three things. First, the password message appears after validation has started and not before. Second, pressing done on the keyboard submits the email and password. Third, the login link keeps its normal and pressed colours.